When I type in the launcher's search field, I only get matching installed apps, the typed-link action, and web search suggestions. My contacts never show up, even with the contact search preference switched on. When contact search is enabled and the query isn't empty, contacts whose name matches should appear in the results. They should come after the apps, and each one should open that contact in the contacts app. This lets me reach a person as quickly as an app.

When this destination redraws for a query, it builds the rows in a fixed order. First comes the link action, if DeepLinkHandler produced one. Then each entry in previous.results is mapped through itemMapper as a ListRow. Then it calls show(rows) and records shownQuery. Nothing reads the ENABLE_CONTACT_SEARCH preference here, so turning it on has no effect on results. The class comment describes apps, the link, and web suggestions, and nothing about contacts.

My plan is to add contact rows right after the app rows and before show(rows). That way they sit under the apps, and the web suggestions still follow once they arrive. I'll guard this on a non-empty query as well as the preference, since an empty query would match everyone. ContactSearch needs a Clock3, which I'll resolve through ScopeProvider for the context. I'll run IconLoadBlock with label 14 over it and the query string, calling invokeSuspend directly to get the list of ContactProfile. For each contact, ActionBuilder builds a SEARCH-type row with the display name and the ic_ip_act_user_circled icon. Its click handler starts ACTION_VIEW on CONTENT_LOOKUP_URI with the contact's lookupKey appended, using FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Calling the search synchronously on this path is the simplest fit for how rows are assembled here. It probably needs a look later if contact queries turn out slow. The class comment also has to mention contacts.

The test should register a fake contacts provider under ContactsContract.AUTHORITY that answers filter queries by substring on the last path segment. It adds "Ada Lovelace", enables the preference, and types "lovelace". It should pin that the shown labels are exactly that one name. Apps and links shouldn't interfere in that setup, so this checks that matching contacts surface when the switch is on.